Every account API request in this package builds the "Authorization-Token" header itself, and most of them also parse their JSON answers the same way. I want the token sending and the answer reading done in one shared place. That way the requests cannot drift apart, and a change to how the token is sent only has to be made once.

MyEventsRequest.onSendHeaders sets "Authorization-Token" from PrefsGlobal with Sync.PREF_GLOBAL_SYNC_TOKEN, defaulting to "". The same call is copied into SessionRegistrationRequest, AgendaPushRequest, AgendaPullRequest, RegisteredSessionsRequest and SeatsRequest. I'm adding a package-private final AccountRequests class. Its sendToken(Context, HttpURLConnection) does the header. Its read helper takes the request, a body supplier and a log tag, then parses the JSON and hands it to a callback. The agenda and registered-sessions requests repeat the same "no errorResponse, parse, log JSONException, report success" block, and the seats request repeats it without the success report, so they use read. MyEventsRequest only changes its header code.

I'm keeping super.onSendHeaders and the return of false as they are. SeatsRequest passes mActivity rather than mContext, which works because any Context does. Once this is done, the PrefsGlobal and Sync imports are unused here. Tests should check that the header value is the stored token, or "" when none is stored. They should also check that a non-empty errorResponse or bad JSON yields false, and that the log tags are preserved.